The dsmain screen attaches its Firebase value listeners every time it starts and never detaches them. Each return to the screen adds another copy, so one update gets handled several times. Listeners should stay attached only while the screen is visible.

Right now dsmain's onStart registers the activity itself as a ValueEventListener on databaseReference1 through databaseReference4. Nothing ever unregisters it. Each time the activity is stopped and started again, every reference gains another registration. One snapshot then probably reaches onDataChange once per registration, and the listeners keep firing while the screen is off. The existing comment in onStart already says this.

I want to pair every add in onStart with a removeEventListener(this) in onStop, on the same four references. That keeps the registrations balanced across stop/start cycles and stops delivery while the screen isn't visible. Adding in onCreate and removing in onDestroy would also stop the pile-up. But listeners would then stay live in the background, and the existing code already subscribes in onStart. The activity is passed as `this` every time, so removal matches the registration exactly. I'll update the comment to say listeners are removed in onStop. I'm applying the same pairing to the sibling activities (gbmain, galimain, resulta, fdmain, im) for consistency. A test should stop and restart the activity, push one change, and check that each reference delivers it exactly once.